The account-deletion flow in the account tab has no end-to-end test. A user can ask to delete the account, confirm, have a verification code mailed, type it in and confirm again. Nothing checks that the app then returns to the login page, or that the server really ends the account so that the old credentials no longer log in. We want a test that drives this whole flow against the test server and pins down both results, so that a regression in the deletion path, client or server, gets caught.

Today the account-tab tests build their screen through a private accountTab() helper. It signs up a fresh address made from System.nanoTime() and then opens MainActivity. No test can learn which address was used. A deletion test has to look up the mailed code and later try to log in with that same account, so the helper should take the account as a parameter. The nanoTime default stays, so the current callers don't change. The shared signUp helper probably also needs to save the "user" entry in the "Login" preferences the way the login page does, because the deletion dialog most likely reads the current account from there.

The flow goes like this. Click BT_deleteAccount and confirm the first AlertDialog. Wait for the code dialog, spotting it by the button labelled "发送验证码", and press that button. Wait until server.lastOtp("deleteAccount", account) returns a value, put it into the dialog's EditText, and press positive. Nothing in the test suite picks out those inner views, so I walk the dialog's decor view tree. A small recursive allViews plus a reified findViewsWithType extension keeps this short, and other tests can reuse it. Waiting on the button text, not just grabbing the latest dialog, avoids a race where the first confirmation dialog is still the latest one.

There are two checks. First, the next started activity must be LoginActivity. Second, a direct RetrofitClient login call with the same account and clientHash("pass1234") must return status "fail". That default password matches what signUp uses, and this second check is what proves the server side ended the account rather than only the client logging out. runBlocking is fine here because this is a test. Using a distinct "leaving" prefix for the address keeps it apart from the other sign-ups.